The chat thread-detail `LifecycleObserverDisposable` types its observer as `androidx.lifecycle.v_2`, an unclear name that reads badly and may not match the real AndroidX API. It should accept the standard lifecycle observer type, consistent with the sibling disposables in the otp and home screens, so the code is readable and builds against the real library.

Right now the class imports `androidx.lifecycle.v_2` and declares its `observer` constructor parameter with that type. It also holds a `Lifecycle` and a `ChatNotificationViewModel`, and implements `DisposableEffectResult`, whose `dispose()` probably removes the observer from the lifecycle. `Lifecycle.removeObserver` takes a `LifecycleObserver`, so the clear fix is to import and use `androidx.lifecycle.LifecycleObserver` directly. I don't want a typealias or a wrapper, because those would keep the odd name around. The parameter name and the constructor order stay as they are, so callers passing a `LifecycleEventObserver` or similar still compile.

The same rename applies to the similar classes in the otp and home packages, so all three stay consistent. Anywhere else that refers to `v_2` still needs a search. A test should build the class with a real `LifecycleObserver` on a test lifecycle owner, call `dispose()`, and check that the observer no longer receives events.